The SIM activation flow test stops once it reaches the ID upload step (Step 3). It never checks that this step refuses to advance while the ID type, number, photo and selfie are empty. That behaviour needs a regression test so a missing validation gets caught.

Right now ActivateSimFlowTest drives the welcome-screen activation in Robolectric through the number, PIN, SMS code, personal info and address steps. It ends by asserting that "Step 3" and "Filipino - SIM Owner" appear. Nothing exercises the ID step's own checks. The step probably shows an upload-tips sheet on entry, so the test first has to dismiss it with "Close". Then it taps "Next" with everything empty and asserts that "Step 3" is still shown and "This field is required" appears.

I'm keeping this inside the same flow test and not writing a separate unit test of the field checks (FieldsCheck). The point is the on-screen behaviour: the step stays put and marks its fields. I'll also update the class doc comment so it says the flow now covers this. No production code needs to change. If the tips sheet isn't actually titled "Close", that needs a look.